The retry scheduling loop names its trace span variable `newTraceSpa`, which looks like a typo and is harder to read. It should carry a clear, correctly spelled name, with no change in behaviour. This fits a wider cleanup of misspelled identifiers across the consistency framework.

In `ScheduleTask`, each `ExecutorRecord` in the retry list gets a local span that starts out null. When `ApmClientSdk.TRACING.getCurrentTraceId()` is empty or equals `DEFAULT_TRACE_ID`, the code fills that span from `createAndStartTrace`, and it calls `doRetry` either way. The `finally` block finishes the span only if it was started there. The local is spelled `newTraceSpa`, which is a truncated misspelling. Renaming it to `newTraceSpan` is purely cosmetic, and since it is a method-local variable nothing outside the loop can depend on it.

I'll rename all four uses together: the declaration, the assignment, the null check and the `finish()` call. That way the `finally` guard still points at the same variable and an already active trace is never finished. The same cleanup probably also touches names like `buildEntityId`, `beforeExecutorIntecpter`, `executingIntecpter`, `referenceNoEvl` and the mapper's `Id` parameter, and each of their call sites needs a look. No new test is needed. Existing tests only need to confirm that a span is finished only when this loop started one.